Image loading across the activities goes through an in-house `ImageLoader` wrapper (`app.vocab.ImageLoader`) instead of calling Glide directly. The screens should use Glide's standard entry point, so that the code is uniform and the extra indirection in the match game's star image and elsewhere goes away.

In the match game, the star icon gets its picture from `ImageLoader.with(this).load(uri).into(star1)`, where the uri points at the star1.png asset. The same `ImageLoader.with(...)` chain shows up in the lesson, maths, leaderboard, avatar, matrix, word and picture-memory screens. Several of those call sites already pass Glide's `RequestOptions`, and the lesson screen uses `centerCrop`, so `ImageLoader` is probably just a thin front for Glide's request builder. I'd rather not keep that wrapper; switching every call to `Glide.with(...)` is a straight swap that leaves the load/apply/into calls as they are.

In this file that means importing `com.bumptech.glide.Glide`, dropping the `app.vocab.ImageLoader` import, and changing the single call. All the other activities need the same edit. Whether the wrapper class itself still has any users needs a check afterwards. One thing to confirm: `Glide.with` accepts an activity context and a `Uri`, just as the wrapper did. A quick check that the star image still renders at the end of a match is enough to cover it.